Several identifiers in the search and history code are misspelled, which makes the code harder to read and search. TimeReduce says "mouth" where it means "month", in its fields, its getter and a local in getResult. The TimeUtil method for the current time is named getSystemDataATime. In search_result there are hidentLayer, ayncQueryTask and entrys. The names should read correctly, with TimeUtil's method named getSystemDateTime, because callers such as search use it by that name. Behaviour must not change: the same output strings, the same time format and the same map layers.

TimeReduce parses two "yyyy-MM-dd HH:mm:ss" strings through one shared Calendar. It reads the start fields before calling setTime for the end date, stores month, day, hour, minute and second for each, and returns the absolute difference of each field. getResult joins the non-zero parts with 月, 日, 时, 分 and 秒. The month field, its getter getMouth and the local in getResult are all spelled "mouth", which is simply a typo. I rename them to monthStart, monthEnd, getMonth and month. I leave the order of reads and the non-wrapping Math.abs arithmetic exactly as they are, because this is a naming pass and not a fix to the logic.

The misspellings reach past this class, so I handle them together. TimeUtil.getSystemDataATime becomes getSystemDateTime, and both call sites in search have to follow: the TimeReduce construction in the history list and Timestamp.valueOf in save_history. The comment in TimeUtil warns that Timestamp.valueOf depends on the format pattern, so I rename only the method and leave the pattern alone. In search_result, hidentLayer, ayncQueryTask and entrys are private or local, so renaming them affects nothing outside that class. Any other callers of getMouth or getSystemDataATime elsewhere in the project still need a search, because a missed caller will stop compiling. I keep the old names out rather than adding deprecated aliases, since these are in-app callers and not a public API.

Since behaviour stays the same, tests should pin down output rather than names. Given fixed start and end strings, TimeReduce.getResult should return the same text as before, including the empty string when every field matches. getMonth should give 11 for months 11 and 0. The value from getSystemDateTime should still parse with Timestamp.valueOf.